The login/signup swipe screen keeps its pager, tab labels and indicator views in static fields. These still point at a destroyed activity's views after it closes, keeping that activity in memory. They should be released on destroy without breaking a newer instance that is already showing.

The activity exposes pager, txtlogin, textsignup, viewlogin and viewSignup as public statics so other code (probably the fragments) can reach the current screen's views. The comment says they refer to the most recently created instance, but nothing ever clears them. So after the activity finishes, for example after it starts the next activity and calls finish(), the statics still hold views, and through them the whole dead activity and its view tree. I'll override onDestroy to null them and update the comment to say they are cleared on destroy.

The catch is ordering. A new instance, say after a relaunch, can run onCreate and reassign the statics before the old instance's onDestroy runs. Clearing blindly would wipe the live instance's references. So I only clear when the static pager is still this instance's own view from findViewById(R.id.viewpager). I'm assuming the pager is always set from that id; I'll check onCreate to confirm. I also need to check that any code reading these statics after destroy handles null. A test should recreate the activity and check that the statics point at the new views and are not null, and that they are null once the only instance is destroyed.